The change-home-account-for-insurance screen no longer builds. Its result listener's success and error callbacks don't override what the listener interface declares, because the model parameter type differs. It should compile again and behave exactly as before.

The anonymous ResultWithTitleAndScreenModelActionListener in this activity declares the model parameter of onSuccessProcessData and onErrorProcessData as Hashtable<String, Object>. The interface probably declares a raw Hashtable there. Java doesn't treat a parameterized parameter as a valid override of a raw one, because the signature isn't the erasure of the interface method's. So @Override fails and the class won't compile. I could make the interface generic instead, but that touches every other implementer and caller, which still need a look. Matching the raw type here is the smaller fix.

The model parameters stay final because the Runnable passed to runOnUiThread captures them, and acciones on the error path is unchanged. With a raw Hashtable, reads still return Object. Any put into the model, if the bodies do one, becomes an unchecked warning, so I'll check the bodies. A test should show both callbacks still compile, run on the UI thread and deliver titulo, texto and model as before.